Several admin and app screens for consultation orders crash or show wrong data when an order has incomplete records. A missing patient case, a missing chat group id, or a group-creation result without a message causes errors instead of a usable response. Orders with no accompany fee, admission fee or price come out blank in the Excel export and the data manager views instead of showing zero. The export's video-time column only shows "有", not the actual time. These gaps break order lists and exports for real, imperfect data, so they should be handled gracefully.

The order listing methods look up the patient case for each order through `patientCaseInfoService.selectPatientCaseInfoById` and call `getMainSuit()` on the result right away. This happens in the hospital-management order list and in the app order list. If a case row is missing or was deleted, the lookup returns null and the whole listing fails with a NullPointerException. One orphaned order should not take down the page. So I'll guard both call sites and pass a null main complaint through. In the app list I also pull the lookup into a local variable so the call only happens once.

The groupId compensation loop checks `consultationEntity.getGroupId().equals("")`. The comment says an order at or past WAITING, with an expert but an empty group id, should get its chat group created again. An order whose group id is null, not an empty string, causes a NullPointerException in the condition itself. That is outside the try block, so it probably breaks the listing instead of being logged. `StringUtil.isEmpty` is already used in this class, and it treats null and "" the same. That matches the intent better than adding a separate null test. The consent-upload path has a related weak spot: `map.get("msg").equals("success")` throws when the map has no "msg" entry. I'll flip the comparison to `"success".equals(...)`. A missing message then follows the non-success path, though I still need to check what that branch does.

The fees in the data-manager view are set inside try/catch blocks that fall back to `new BigDecimal(0)`. But a null getter doesn't throw. It just stores null, so the fallback never applies to the most common gap. I'll default null to zero explicitly for amission fee, accompany fee and price. The catch blocks can stay as they are. Further down, in the second data-manager builder, `accompanyFee` is already computed with a zero default, but the setter is given the raw `entity.getAccompanyFee()` instead. The variable is effectively unused. The fix is to pass the computed value, not to rework that block.

In the Excel export, column 29 and column 30 are built by the same expression. Both write "有" when a video time exists. Column 30 is probably meant to carry the video time itself, so it should write `dataManagerVo.getVideoTime()`, and keep "null" when the time is empty. Column 29 stays the presence marker.

Edge cases: an order may have any combination of null fees. Each fee needs its own default, not one shared check. A whitespace-only group id would still count as non-empty under `isEmpty`, assuming `StringUtil` behaves as its name suggests. That matches the existing "" semantics, so I'm not widening it. Turning a missing main complaint into null instead of an empty string keeps the value honest. Whatever renders it downstream may still need a look.

For tests, the export test should null out `accompany_fee`, `amission_fee` and `price` on an order. It should then assert that the exported sheet shows "0元" in the fee cells instead of a blank. It's also worth covering a listing where the case row is missing and where `group_id` is null, and checking that both return normally. The video-time column should be checked to hold the time string instead of "有".